When a new WeChat user's profile picture can't be uploaded during login, either because it isn't in the image cache or because the upload throws, the app goes on to the next screen from a background thread. That touches the dialog and starts activities off the main thread. The fallback should continue login without an avatar, but on the main thread.

Today `uploadAvatarFromUrl` runs in the AsyncTask's background work. When `getCachedImage(fileUrl, true)` returns null, or when `saveUploadAvatar` throws, it calls `navigateAfterLogin()` directly from the worker thread. That method touches the dialog and starts activities, so it must run on the main thread. In every case the task returns null, so the result tells the caller nothing.

Instead of calling navigation from the worker, I'll make those two fallback paths return the url. I'll add an `onPostExecute(String notUploaded)` that calls `navigateAfterLogin()` only when the result is non-null. AsyncTask already delivers `onPostExecute` on the main thread, so I don't need a separate handler post. A successful upload still returns null and navigates no differently than before. The Weibo path in StartPageActivity has the same flaw around `goToNextPage` and gets the same fix. A test should run the import on its own thread and assert nothing has started yet. It should then check that the next screen starts once the main looper runs.